While a download's file info is being prepared, the task's status is forced to READY whatever it held before. That overwrites a status another stage may already have set. File preparation should fill in size details only and leave the task's status untouched.

Right now `DlFileFunc.apply` logs the preparation step and then sets `downloadTask.status = DLStatus.READY` unconditionally. After that it checks whether `totalLength` is 0 and, if so, asks the server for the size. This function is one `Function<DownloadTask, DownloadTask>` stage in a chain. Its job is file metadata, so writing the status here mixes concerns. It can also clobber a status set by an earlier step, for example a paused or cancelled state, or one restored through `DlDaoManager`. I'm removing that assignment outright rather than guarding it with a status check. A guard would still leave status ownership spread across stages. Once the assignment goes, the `DLStatus` import is unused and goes too.

What I still need to check is whether any caller relied on this stage to move tasks into READY. If one did, the READY transition has to be set by whoever creates or queues the task. A test should push a task with a non-READY status through `apply`, with both zero and nonzero `totalLength`, and assert the status comes out unchanged.